The firmware version (type 0xFC) and the other version packet (type 0xFD) are turned into text through a hand-written byte-copy loop and a US-ASCII decode. Any value above 0x7F shows up as a replacement character. The version strings should keep every value, and the conversion should be shorter.

Right now `dispatch` copies each int in `d` into a temporary `byte[]` by casting, then decodes that array as `StandardCharsets.US_ASCII`. Because of the cast and the ASCII decode, any payload value outside 0–0x7F turns into a replacement character instead of the character the device sent. It is also a lot of ceremony for a short string. The `String(int[] codePoints, int offset, int count)` constructor takes `d` directly and treats each int as a code point. Values 0–255 then map one-to-one onto Latin-1 characters, and plain ASCII version text comes out unchanged. This removes the loop, the temporary array and the `StandardCharsets` import, which nothing else in the file uses.

There is one edge case. That constructor throws `IllegalArgumentException` for a negative value or for anything above the Unicode maximum. So I still need to confirm that the parser fills `d` with unsigned byte values, which is probably the case. A test should check three things: an ASCII payload yields the same string as before, a value like 0xB0 becomes its Latin-1 character, and an empty payload gives an empty version string.